The per-id request class in the football API package, which fetches a squad, transfers, leagues or trophies depending on `operation`, still depends on a set of wrapper types whose purpose is unclear. These include an emission source and sink, an API call and callback, a JSON converter factory, and a Gson builder that is configured through an unnamed field and method. Neighbouring request sources have moved to the standard RxJava, Retrofit and Gson types and a common analytics tracker. This class should do the same, so the package is consistent and uses documented libraries.

Behaviour must not change:
- the same operation-to-endpoint mapping, including the fall-through to trophies;
- lenient JSON parsing;
- a fresh client for each call;
- the same analytics event names, logged only when a tracker exists.

Today `ApiCallSubscriber` implements `reactive.EmissionSource` and receives a `reactive.EmissionSink`. It switches on `operation`: 0 gets the squad, 1 the transfers, 2 the leagues, and anything else, including negatives, falls through to trophies. Each branch builds its own Gson through `com.google.gson.d_2`. It sets a field `j` to true, which is probably the lenient flag, and calls `a()` to get the Gson. It then creates a plain `Retrofit.Builder` with the base URL and wraps the Gson in `jsonconverter.JsonConverterFactory`. It adds that converter to the builder's list, builds the client and gets a `network.ApiCall` from `FootballApi`. If `MainActivity.instance.appInstance` is non-null, it logs an event through `tracking.AnalyticsTracker.logEvent`. Finally it enqueues a typed callback, cast to `network.ApiCallback`, that carries the repository and the sink.

The problem is consistency rather than a functional fault. The sibling sources in this package (`StandingsSource`, `TeamStatisticsSource`, `TeamCoachSource`) are being moved onto `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, `retrofit2.Call`, `GsonConverterFactory` and `tasks.AnalyticsTracker`. If this class stays on the old types, the package ends up split. The callbacks it hands the emitter to will probably expect the RxJava emitter once their own signatures move as well.

I will map each old piece to its standard counterpart. The builder becomes `GsonBuilder` with `setLenient()` and `create()`, keeping leniency. The converter comes from `GsonConverterFactory.create(gson)`. The builder comes from `RetrofitFactory.createRetrofit` with the same base URL, the way `StandingsSource` already gets its builder. That helper probably sets the base URL and returns the builder unbuilt; I still need to confirm this. Calls become `retrofit2.Call` and callbacks are cast to `retrofit2.Callback`. Logging becomes `logCall`, with the same event strings: "getSquad", "getPlayerTransfers", "getLeaguesByTeam", "getPlayerTrophies". The sibling sources route through `ServiceFactory.createService`, which appends the converter and builds in one step. I could use that here, but the inline add-then-build already does the same thing, and the branches deliberately share nothing. So I'll keep each branch's structure and only swap types, which keeps the change easy to review.

The edge cases are mostly about keeping behaviour:
- **Ordering:** the converter still has to go into `ret.converterFactories()` before `build()`, and that list must belong to the same builder or `create()` yields a service without it.
- **Fall-through:** any `operation` other than 0–2, including negatives, must still reach trophies.
- **Null tracker:** a null tracker must still skip logging silently and must not affect the request.
- **Emitter handoff:** the callback, not this class, decides what the emitter receives, so I must not add any emission here.

Other code has to line up, and I still need to check it:
- **Endpoint names:** `FootballApi` needs to expose `getSquad`, `getTransfers`, `getTeamLeagues` and `getTrophies`, which are the names I'll call.
- **Callbacks:** `SquadCallback`, `TransfersCallback`, `LeagueCallback` and `TrophiesCallback` must implement `retrofit2.Callback` and accept an `io.reactivex.ObservableEmitter`.
- **Tracker:** `MainActivity.instance.appInstance` must be typed as `tasks.AnalyticsTracker` with a `logCall` method.
- **Subscribers:** whatever subscribes with this class has to wrap it in an RxJava `Observable.create`.
- **Dependencies:** the Gson converter artifact must be on the classpath.

A test should pin down several things:
- each `operation` value, including a negative and a value above 2, hits the expected endpoint with the given `id`;
- the matching event name is logged when a tracker is present, and nothing breaks when it is absent;
- the enqueued callback is the right type and receives the subscriber's emitter;
- lenient parsing still accepts slightly malformed JSON, such as an unquoted key, that a strict Gson would reject.